The batch settings call (GET batches/{batchCode}/settings) and everything around it use the name "DrasaVex", which says nothing about what it is. Readers cannot tell it fetches a batch's settings. Rename the endpoint, model, data-layer methods and view-model plumbing after batch settings. Behaviour stays unchanged.

Today the ApiHelper interface declares getDrasaVex, a GET on batches/{batchCode}/settings that takes the x-access-token header and batchCode path and returns Observable<DrasaVexModel>. That model wraps the "data" JsonObject in a field called drasaVex. The name is unclear, and the route and the model's own doc comment both say this is a batch's settings, so I'm naming it after that: getBatchSettings returning BatchSettingsModel, with the field becoming batchSettings. The @SerializedName("data") stays put, so parsing is unaffected. The route, headers and parameter types also stay the same.

Since this is an interface method, every implementer and caller has to follow in the same step: ApiHelperImpl, the DataManager override, and the model class. The DataManager doc comment that cites getDrasaVex needs the new name too. In AssignTestViewModel I'll rename the fetch function, the LiveData and getDrasaVexDataSource. The fragment or activity observing that source probably needs updating as well, and I still need to check. Other references may exist, so I'll grep for "DrasaVex". A test should confirm that the "data" payload still lands in batchSettings, and that the fetch posts loading followed by exactly one of success or error.